When the timeline scale is zoomed out to a wider range, its scroll position jumps instead of staying centred on the same time. Zooming in also works only for whole-number ratios. In addition, the tick positions are off whenever the scroll offset is an exact negative multiple of the segment width. Changing the range in either direction should keep the centre time in place, and wrapped positions should always fall within range.

In setRange, scrollOffset is multiplied by oldRange / range. Both are longs, so this is integer division. Going from 6h to 1h gives 6, which is fine. Any widening, such as 1h to 6h, gives 0, which wipes out the offset. The correction term divides before the float cast for the same reason, so it truncates too. I cast to float before dividing in both places. The scale factor then becomes the true ratio, for example 1/6 when widening, and the centre time is kept. The comment gets updated to match. scrollBy(0) still re-clamps afterwards.

positiveMod adds x only when y is negative. For y = -1260 that returns 1260, which is outside [0, x). Using (y%x+x)%x covers every sign in one expression without branching. A test should check that positiveMod(-1260, 1260) is 0 and positiveMod(-50, 1260) is 1210. It should also check that a 1h→6h→1h round trip of setRange restores the original scrollOffset, within float tolerance.